In the zoomable image view, a tap or small jitter of the finger can be taken as a drag and pan the image. Tiny movements under the platform's touch threshold should be ignored, so that taps, double taps and scroll handoff to a parent pager feel right on every screen density.

ZoomImageView sets its scale type to MATRIX and builds a GestureDetector for double taps, and it also implements scale gesture handling. Its own touch handling probably treats any finger movement as a drag, with no threshold or only a fixed pixel value. That makes the image shift slightly on taps, and it can keep the view from letting a parent such as a ViewPager take over the swipe. The platform already gives a density-aware threshold, so I read ViewConfiguration.get(context).getScaledTouchSlop() once in the constructor and keep it in a touchSlop field. I prefer this to a hard-coded pixel count, which would be too small on dense screens and too large on low-density ones.

Elsewhere, I need to declare the field and have the move handling compare the distance moved since ACTION_DOWN against touchSlop before it starts a drag. It should track the last point again once the drag begins, so the image does not jump by the slop amount. A test should check that moves below the slop leave the matrix unchanged and that moves beyond it pan the image.